The helper that adds an enchantment, looked up from the running server's enchantment registry, to an existing item stack currently lives only in the test host. The launcher side needs the same ability, and there should be a single implementation that both it and the tests share, so that enchanted stacks are built the same way everywhere and cannot drift apart.

Today TestHost has two enchanted overloads. The one that takes a class_1799 stack resolves the key through server.method_30611().method_30530(class_7924.field_41265).method_40290(key), calls method_7978 on the stack with the level, and returns the stack. The item overload wraps a new class_1799 and forwards to it. I want that stack logic to live on Launcher, probably as a public static method that keeps the same signature. TestHost's item overload then forwards to Launcher.enchanted. The stack overload leaves TestHost entirely, and so does the class_7924 import. I could keep a thin stack delegate in TestHost, but that would leave two entry points for the same operation, and the point is to have one.

Every caller of the removed overload has to move. In ProgressionScoreTest there are two: stacking a second enchantment onto the helmet, and stacking one onto the sword. Both become Launcher.enchanted calls, while the item-based calls stay on TestHost. Other callers elsewhere in the project probably exist and still need a look. The edge case that matters is layering: a stack that already carries one enchantment must keep it when the second is added. The existing assertions already pin this down, since ArmorScan.bestTotal must still equal 27 + 38 and WeaponScan.bestSingle must still equal 6 + 7.5 and then 6 + 10.